The ban test relies on fixed sleeps to wait for the confirmation dialog and for the ban to reach the server. This makes it slow when the app is quick and flaky when it is slow. It should wait only as long as needed, and it should report clearly what never happened.

Today the test signs Alice up through Members.signUp. It shows the ban dialog fragment and then sleeps with AppHost.run(500) before grabbing ShadowAlertDialog.getLatestAlertDialog(). After clicking the positive button it sleeps another 2000 before checking Bob's communityClosedNotif push. Both sleeps are guesses. If the dialog isn't showing after 500, the cast or the getButton call fails with an unhelpful error. The sibling tests are moving to AppHost.await with a description and a condition, and sign-up is moving to AppHost.signUp, so this test should follow the same pattern.

I'll wait until the latest alert dialog is non-null and showing before clicking it, and I'll name the wait "the ban's confirmation" so a timeout explains itself. The second sleep can probably go, because bob.push presumably blocks until the notification arrives. That still needs checking in Peer. The follow-up communityAddMember expecting "KO" stays as it is.